The card deposit screen loads a broken address once its view is recreated. Each time the fragment builds its view, such as after returning from the back stack, the amount/bank query is tacked onto whatever the address already holds. The query piles up, and the retry button then repeats the broken address. The address should carry exactly one copy of the current amount and bank code every time, and still honour the API base system property. Separately, the horizontal and vertical expand/collapse animations measure views wrongly and can animate to incorrect sizes. They should animate to the view's real content size.

In onCreateView the code reads amount and bank_code from the arguments and appends "?amount=…&bank=…&v=2" to the url field with +=. The field outlives the view, so when the view is recreated the second pass appends another query after the first. The field's Javadoc says retry reloads this same field, so retry repeats the duplicated query too. The fix is to assign url fresh on each pass, from the base taken from System.getProperty("renrelin.api.base", …) plus the deposit path plus the query. That keeps the documented system-property override. The field initializer probably builds the same base and path. It still needs a look to make sure the two agree, and I'll update the Javadoc to say the field is rebuilt rather than appended to.

I considered keeping a separate base field and resetting url from it. But the expression is short, and rebuilding it inline keeps the change local. Reading the property on each pass also means a change to it takes effect on the next view creation.

The animation helpers call v.measure with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those are layout-param constants, not MeasureSpec values, so measure decodes them into a mode and size that were never meant. The measured width or height that the animations target is therefore unreliable. For collapseHorizontal and expandHorizontal I'll pass UNSPECIFIED in both directions, so the view reports its natural content width. For expandVertical the height depends on wrapping at the available width. So I'll measure with an EXACTLY spec at the parent's width, and an UNSPECIFIED height spec with size 0.

There are edge cases in expandVertical. It now casts getParent() to View, so it must only be called while the view is attached. If the parent has not been laid out yet, its width is 0, which would give a poor height. Callers probably invoke it after layout, but that is worth checking. A test should recreate the fragment's view twice and assert that the loaded URL contains a single query with the expected amount, bank and v=2, and that retry uses it. It should also check that expandVertical measures a wrapping text view to its multi-line height at the parent's width.